Screens built on the shared base activity have no simple way to record analytics events. Each one has to reach into the Firebase event helper on its own. Screens should be able to log a named event, with optional parameters, straight from the activity. This keeps screen analytics consistent and easy to add.

Right now the open base activity that implements RiderInterface only wires the view model's loading flag to the progress dialog and handles fragment transactions. It has nothing for analytics. Any subclass that wants to record a screen event has to import FirebaseEventHandler itself and call logFirebaseEvent directly. That scatters the dependency and makes it easy for screens to log in different ways. I want one small public method on the base class that takes an event name and a nullable Bundle and passes them to FirebaseEventHandler.logFirebaseEvent.

I'm keeping it a thin pass-through rather than wrapping or prefixing the name the way logFunctionEvent and logCurrentState do. Screen events should keep exactly the names callers choose. The Bundle stays nullable so screens can log bare events. One thing I need to check is which FirebaseEventHandler each caller resolves to, because one utility now imports it from another package. I'll import the functional one here. A test should pin down that the name and the bundle, including null, reach logFirebaseEvent unchanged.